The methods in LoginNavigator that implement AccountService use one- and two-letter parameter names such as a, i, r, s, si, t and t1. From a signature alone you cannot tell what a method expects. The worst case is shareContent, which takes two strings in one order and forwards them in the reverse order. Every parameter should get a descriptive name that says what the value is (activity, link, request code, image URLs, coin amount and so on), so the class is safe to read and change. Runtime behaviour must not change.

Every override shown here except handlePropTicketResult is a thin forwarder. Most take an Activity or AppCompatActivity plus a few values and hand them straight to a helper: GameWebLinkHandler, LoginFlow, GameNavigator, WealthNavigator, ActivityNavigator, ShareDialogs, UserProfileRequests and others. The parameters carry no meaning in their names. The letter i stands for a link in openGameLink, a list of image URLs in openImageBrowser, a list of ids in showRechargeRemind, a request code in openPhoneAreaSelect, a long in showPayDialog, and an Object tag in requestUserInfo. This is the whole problem: one letter covering unrelated things makes every call hard to check.

I will rename parameters only and leave every body's logic alone. I take names from the values' roles in the callees and in AccountService, and where the meaning is an inference I note it. Boolean b in closeLoginPage becomes isNotifyGameEvent. AuthUser u becomes authUser. The String in launchAccountBanned becomes userName, since it goes to startForbidActivity next to userId. The List<Long> for WealthRechargeRemindDialog is probably user ids, so it becomes uids. The long in showPayDialog is probably a coin amount, so it becomes coins. Where the callee is ActivityNavigator or LoginFlow.closeLoginPageAndNotify, I use from and intentSetter so the receiver matches that launcher style. Elsewhere I use activity.

Another option is to also reorder the parameters of shareContent so they match ShareDialogs.showShareListDialog. That would change the AccountService contract and every caller, which is beyond a readability fix. I keep the signatures exactly as they are and only make the existing crossing visible. The first String becomes originLink and the second becomes imageUrl. The forwarding call then reads imageUrl before originLink, which is the same argument order as today, now spelled out. The remaining strings become topTitle and webActivitySource, and the list becomes targets.

The main risk in a rename like this is changing an argument's position by accident, so I compare each forwarding call slot by slot. That matters most for shareContent, with its crossed strings, and for openPhoneAreaSelect, where requestCode has to stay between the class literal and the intent setter. handlePropTicketResult needs care too. Only the activity name changes there, the result fields still feed JoinPropActivityRoomDialog.newInstance unchanged, and the check on propRoomDialog that stops dialogs from stacking stays as it is. The two wealth entry points keep passing true and false to openWealthFriendsList. The comments on them and on the ticket dialog still hold and can stay.

Java does not require an override's parameter names to match the interface's, so nothing outside this class has to change, and callers are unaffected because names are not part of the call site. I still want to look at AccountService to see whether its declarations use different names, because matching them would help anyone moving between the two files. The outer and fully qualified com.lanvalix.navigation.LoginNavigator reference in openSignUpComplete stays as it is, since only its arguments get new names.

No behaviour should change, so the existing build and tests are the main guard. If I add a test, the most useful one pins down shareContent. It calls the method with distinct originLink and imageUrl strings and checks that ShareDialogs receives the image URL in its second slot and the link in its third. A similar check on openPhoneAreaSelect would confirm the request code still reaches startActivityForResult in the right position.